The preview-video screen casts its data binding to its own type on every access, even though the activity already extends the base activity typed with that binding. Every touch of the seek bar, time labels, video view, play button and header reads as ((ActivityPreviewVideoBinding) this.mDataBinding).something. That clutters the playback setup, the click handling and initView, and it hides the real logic. I want this screen to use the typed binding field directly, the same way the other activities and helpers are being tidied. Behaviour must not change: playback start, the play/pause toggle, the tick, and the listeners all stay the same.

PreviewVideoActivity extends BaseAc<ActivityPreviewVideoBinding>. In the setup that runs after the duration is read, in initView, and in the ivPlay branch of the click handler, every use of mDataBinding is wrapped in an explicit cast to ActivityPreviewVideoBinding. These casts do nothing at runtime. Since the class parameterises BaseAc with the concrete binding, mDataBinding should probably already have that static type. The casts are just noise.

The need is readability and consistency. The same cleanup is going through the sibling code. MaterialActivity's initView drops its casts. ProgressTickTask, TextExportCallback and StickerExportCallback read videoTextActivity.mDataBinding or activity.mDataBinding directly and drop the now-unused binding imports. PlaybackCompletionListener assigns activity.mDataBinding straight to an ActivityPreviewVideoBinding local. That last one only compiles if the field is typed by the generic parameter, so dropping the casts here is safe. It is worth confirming once in BaseAc that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding.

I considered two other routes and rejected both. Caching the binding in a local variable at the top of each method would remove the repetition but still keep a cast or a redundant variable. Adding typed getter helpers would add surface for no gain. The plain field access matches what the other files now do, so I replace each ((ActivityPreviewVideoBinding) this.mDataBinding) with this.mDataBinding and leave the rest untouched.

The order and content of the calls must stay exactly the same. The setup still does these steps in order:
- sets the seek bar max to the duration cast to int
- writes "00:00" and the mm:ss total
- sets the path and seeks to 1
- installs PlaybackCompletionListener(this, 1)
- shows the pause icon, starts the video, then calls startTime

initView still reports the container to EventStatProxy, wires ivPreviewVideoBack to ClickListener(this, 23), and sets this activity as the click listener for ivPlay and tvPreviewVideoSave. The toggle still checks isPlaying. It then swaps to the play icon, pauses and calls stopTime, or it swaps to the pause icon, starts and calls startTime. None of this changes, and no edge cases appear because types and values are identical.

Elsewhere in this file, I should check whether any other cast sites remain, for example in the save path or the timer runnable. If the import of ActivityPreviewVideoBinding becomes unused after the edit, I should drop it. The class declaration still names it in the generic, though, so the import is probably still needed. I should also grep the rest of the project for remaining casts of mDataBinding so the style ends up uniform.

Since behaviour is unchanged, the key check is that the module still compiles. Beyond that, a smoke test on this screen should confirm three things. Opening a preview starts playback with the pause icon and the correct total time. Tapping play toggles the icon and the running time. Letting the video finish resets the icon to play, the label to "00:00" and the seek bar to zero.